Opening WhitelistCoinSearchFragment (and several other screens, such as VideoFragment and WelcomeActivity) fails at injection time: dagger-android finds no injector factory registered for the class, so dependencies are never supplied. Each of these screens needs to be injectable again through the normal AndroidInjection path.

Right now ActivityBuilderModule_WhitelistCoinSearchFragment is a bare @dagger.Module. Its class comment even says that no bindings are declared and that the module only carries the nested subcomponent. That nested WhitelistCoinSearchFragmentSubcomponent and its AndroidInjector.Builder do exist, but nothing points Dagger at them. The module never lists the subcomponent, and nothing contributes the Builder to the map of AndroidInjector.Factory keyed by class. That map is where the dispatching injector looks things up, so this fragment has no entry and injection fails. The same gap appears in the sibling builder modules.

The fix is to do by hand what a ContributesAndroidInjector-style module normally holds. I list the subcomponent in the module's subcomponents attribute. I add an abstract @Binds @IntoMap @ClassKey(WhitelistCoinSearchFragment.class) method that maps the subcomponent Builder to AndroidInjector.Factory<?>. The ClassKey has to be the injected class itself. In the UnbindFragment module that class is ConfirmationResultFragment, not the name in the module. The class comment probably needs updating too. A test should check that each listed screen gets its fields injected.